In the registration teaser click listener, the action code is named `b`, both as the local in `onClick` and as the constructor parameter. Anyone reading the branch chain has to work out that `b` is the stored `actionId`. Please give these a descriptive name so the dispatch logic is easier to follow and maintain. Click behaviour must not change at all.

`onClick` copies the `actionId` field into a local byte named `b`. It then branches on values 0 through 4. Action 0 goes to the login preview with the license-plate caller type. Action 1 goes to full registration with the Eurotax callback. Actions 2 and 3 go to login-from-preview. Action 4 goes to full registration without that flag. The last three act only when `fragment.vehicleInsertionItem` is non-null. The constructor also takes its byte argument as `b` and assigns it to `this.actionId`. That single letter carries no meaning and hides the fact that every comparison is against the action code. I'll rename both to `actionId`.

Inside the constructor the parameter will shadow the field. That is fine, since the assignment already uses `this.actionId` explicitly. I'm keeping the local copy rather than reading the field in each comparison, so the change stays a pure rename. I'm also leaving the branch structure alone, including the repeated 2 and 3 bodies and the null checks. Reshaping it into a switch would widen a naming cleanup into a logic edit. Parameter names don't affect callers, but other files changing alongside probably deserve a quick look for the same `b` naming. A test should confirm that each action code from 0 to 4 still calls the same navigator method with the same arguments. It should also confirm that codes 2 and up do nothing when the insertion item is null.